Our code and tests call Realm through short, unclear method names such as d1, r1, v, t, b, o, z, X0, s1 and q1 instead of the documented Realm Java API. Nobody can tell what a query or transaction does without looking each one up, and these calls probably do not build against the published Realm library. Every call should use Realm's documented methods, and what each query and transaction does must stay exactly the same.

In this test, setup clears Document and User inside a d1 transaction. The validate helper stores November's payroll (id "2") with r1, runs the presenter's check, then reads isSeen from the row that v returns. The test that marks November as signed while December is on screen loops over the result of t and calls i3(1) on each document. From how each call is used, I take d1 to be executeTransaction, r1 insertOrUpdate, v findFirst and t findAll. The same short names appear in DocumentSyncTask, ExpensesFetchTask and NotificationsSyncTask, so I map them all the same way. There, b is deleteAllFromRealm on results but beginGroup on a query. o and n are equalTo, z is greaterThanOrEqualTo, X0 is copyToRealmOrUpdate, s1 insertOrUpdate, q1 insert, K or, I notEqualTo and l endGroup.

This is a rename only, so I keep each mapping one to one and change no logic. That includes the grouping and or/notEqualTo sequence in the expenses delete query and the separate greaterThanOrEqualTo branch for type 3 documents. The comment in DocumentSyncTask still names z() and o(), so it needs a look once the calls change. findFirst can return null the same way the old call probably did, and callers in the sync tasks already check for that. I leave i3 alone because it is on Document, not on Realm. The existing tests should compile and keep their current results: validate returns isSeen for id "2", and the marked-signed flow still reacts after the looper idles.